The admin-side tests each start the app under Robolectric, but each test's app does not start as if freshly installed. State from the previous test's app carries over within the process. The crash journal stays installed with the earlier app's handler, writing into that app's files, and the device identity keeps the earlier app's id. Its logs and heartbeat already sit in the shared object-store bucket. As a result, tests can see each other's leftovers. Each test's app should start from a clean slate.

Each test in AdminJobsTest gets a fresh Robolectric application, but the JVM process is shared. CrashJournal installs itself once per process, probably guarded by a static `installed` flag. After the first test, later apps never reinstall it, and the default uncaught exception handler still points at the first app's handler and files. DeviceIdentity probably caches the id in a static `cachedId`. Later apps then reuse the first id, so their logs and heartbeat mix with objects an earlier test already left in the shared store. Assertions on "this device's" data can then pass or fail depending on test order.

The narrowest fix is an @After method in the test class. It restores the default handler that existed before any app ran, clears CrashJournal's `installed`, and nulls DeviceIdentity's `cachedId`. I capture that earlier handler in the companion object so it is taken once, before the first app starts. Adding reset hooks to the production classes only for tests would widen their API. ReflectionHelpers.setStaticField reaches the private statics without changing the production classes. The cost is that the field names are stringly typed. I need to check that the names match and that the fields are static and not final, or the reset will throw. Renaming either field later will break this cleanup loudly rather than silently.

Restoring the handler matters as much as clearing the flag. Otherwise a reinstalled journal would chain to the previous app's handler. Nothing else has to change. What the tests should pin down is that each test sees a new device id and its own crash journal.